The login and logout flows pass bare numbers such as 4097, 4098, 4099, 4116 and 4117 to observers, callbacks and login events. Nothing in the code says which number means "login succeeded", "server login failed" or "logged out". Readers have to guess. It is also easy to mistype a value, or to let the two sides drift apart. I want these codes to have readable shared names. The login manager, the logout manager and anything that listens for them should all use the same definitions. Every code must keep its current value, and runtime behaviour must not change.

Today NewLoginManager drives everything through `postLoginEvent(eventCode, resultCode)`. A failed login posts 4098 along with whatever error or result code came back. `loginSuccess` saves the euid and account info, then posts 4116 as both the event code and the result code. The lite-site path posts 4117 with `response.resCode` when it fails. Inside `postLoginEvent` an event code of 4116 becomes an observer notification of 4097, and the success callbacks fire. An event code of 4098 is sent to observers unchanged as 4098, and the fail callback fires. Per the existing comment, 4117 reaches neither observers nor callbacks, only EventBus. LogoutManager separately calls `notifyAllObserver(4099)` after a successful logout.

The problem is purely readability and consistency. Two number spaces meet here without any names. There is the internal event code, where 4116 means server success, and the observer code, where 4097 means login success. Anyone reading `notifyAllObserver(4097)` right after checking `== 4116` can't tell whether that translation is deliberate. It is deliberate, and it must survive. The fix is to give each value a name in one shared place in the login module: LOGIN_SUCCESS, LOGIN_FAIL, LOGOUT_SUCCESS, LOGIN_SERVER_SUCCESS and LOGIN_SERVER_FAILED under `LoginConstants`. Both managers import that holder. If it doesn't already declare these, I add them, and each one must keep exactly its current number.

I considered turning these into an enum or sealed class. `LoginEvent` takes plain Ints, though, and so does `notifyAllObserver`. The codes also cross an EventBus boundary and reach observers elsewhere in the app, which probably compare them as ints. Changing the type would ripple into every subscriber and every `LoginEvent` consumer. A constants holder keeps every signature and wire value as it is, and still gives the names I want. It also doesn't block a typed wrapper later.

The edge cases are about keeping the mapping exact. The success branch must still compare against the server-success code while notifying observers with the login-success code. The fail branch uses the same code for both. The server-failed code must still fall through both branches and only be posted as an event. The callback clearing stays the same: `iLoginResultCallback` is nulled after success or failure. `loginCallback` is only invoked on success. The `resultCode` argument on failure paths is still the raw error or response code, not a constant. Beyond these two managers, any subscriber that checks 4097, 4098, 4099 or the event codes as literals needs a look. Those should switch to the shared names too, although their behaviour won't change.

A test should pin down the numeric values of the constants, so that a later edit can't silently renumber them. It should check that a successful login notifies observers with the login-success value and calls `onLoginSuccess` on both callbacks. A failure should notify with the fail value, call `onLoginFail`, and clear the one-shot callback. A lite-site failure should notify no observer and invoke no callback. Logout should notify observers with the logout-success value.